DepositViewChequeViewModelFactory, like several other factories in the project, refers to opaque names: annotations e_2, w_2 and x_2 from dagger.internal, and a provider type pi.c_2. Nobody can tell what these mean. The factory should use Dagger's real annotation and provider types so it reads and works like standard Dagger factory code.

Right now the factory imports dagger.internal.e_2, w_2 and x_2, applies them as class annotations, and declares repositoryProvider and uiProvider as pi.c_2. The class already implements the real dagger.internal.Factory, so the opaque names clash with the surrounding code. I'm fairly sure e_2, w_2 and x_2 correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. That fits the order they usually appear in on Dagger factories. The pi.c_2 fields behave like javax.inject.Provider. I'll switch to those types and keep the fields raw, as they are today, so nothing else in the class changes, including newInstance.

This has to be done consistently across the other factories that use the same names. Some of them also implement dagger.internal.h_2 instead of Factory, and that should become Factory too. Once every user is switched, the e_2/w_2/x_2/h_2 and pi.c_2 declarations can probably go, but I still need to check for any remaining references first. A compile of the affected modules is the main check. A test should confirm that get() still builds the view model from its providers.